The use cases no longer match the interceptor base class and the account repository contract they sit on. The base class names its hook differently now, and the account interface reports login and VIP state through methods rather than properties, so LoginToServerUseCase fails to compile. It should build against the current API and keep its login behaviour unchanged.

LoginToServerUseCase overrides execute on UseCaseInterceptor. It reads device.isLoggedIn as a property and writes device.isVip directly. The other use cases are moving to run as the overridden hook. DeviceRepositoryImpl now implements UserAccountRepository, which exposes isLoggedIn() and setVip(Boolean) backed by the same serverLoginStatusValid preference. So this file must follow: it should override run and call the methods. I don't want an adapter or compatibility property in the use case, because that would spread two spellings of the same state.

The logic stays as it is. When ensureIds() returns true, the case logs and returns GenericError without making a request. When the device is already logged in, it returns true without contacting the server. An invalid token clears VIP and yields emptyIdErrorResult(). Success sets VIP. Other failures leave VIP untouched. A test should pin each of those branches against a fake UserAccountRepository, checking the setVip calls and the result type. The remaining use cases and any callers of the old names probably need the same sweep, and I still need to check them.